When the app is opened with no network, a signed-in user gets stuck on the startup screen. The config request fails, and the app then still tries to load the main data, which also needs the network. The user never reaches the main screen, even though the app already has their account and stored data. A known user should go straight to the main screen offline, the same way the SSO screens' offline login already works. If there is no known user, the connection error should be shown. Also, the app's own resource settings should win over values that come from the server config, both the stored copy and the freshly fetched one.

Today loadConfig calls readSettingsfromXML first, then merges the stored properties, then merges whatever getAppConfig returns. As a result, server values override the app's own resource settings. The order needs to flip. The stored properties get merged first, and readSettingsfromXML runs after them. In onSuccess, readSettingsfromXML has to run again after the fresh merge, before saveProperties. Otherwise the server values would win again and be written back to storage. Re-applying the resource values there is cheap, and it keeps one rule everywhere: resources beat config. I'll reword the doc comment on loadConfig to match.

For the offline case, onNetworkError currently calls onConfigFailed with no further detail. Then the start path calls MainEndpoints.loadMainData whenever ACCESS_TOKEN is present. With no connection, that second call can't succeed either. I only want to bypass the network when the failure really means "no internet", not when the server has some other trouble. So I'll record that fact in a field, set from t instanceof NoInternetException inside onNetworkError. Other network errors will still go through loadMainData as before. A separate field is simpler than passing the throwable through onConfigFailed. I'd guess onConfigFailed is also reached from the plain failure callback, so it can't assume a cause.

When the user is offline and has a token, the new startOffline path hides the progress indicator. If App.getInstance().hasUser() is true, it starts MainFragmentActivity with NEW_TASK and CLEAR_TASK, so back does not return to the handler. Having a token does not guarantee that a user object was stored, so when hasUser is false it shows errorConnectionAlertText through showAndLogError. Without a token, the flow still goes to the sign-in screen regardless of network. That matches today's behaviour. I still need to check that getTranslation() returns a usable default when the translations were never downloaded.

Tests should cover three cases. First, an offline start with a token and a stored user lands on MainFragmentActivity and makes no main-data call. Second, with a token but no user, the connection error text appears. Third, a non-NoInternetException network error still takes the normal path. I'd also pin down the config ordering: a key defined in the resources keeps its resource value after both a stored merge and a successful config merge, and the saved properties contain the resource value.